The loader classes and view models are full of casts that do nothing, such as casting an observer field to ContentObserver or the application to Context. They clutter the code and hide its intent. Clean them up without changing behaviour, so the loaders are easier to read and maintain.

In ContentQueryLoader, the constructor casts this.observer to ContentObserver when registering it. unregisterObserver does the same on unregister, and it also casts getContextRef().get() to Context. The observer is a ContentChangeObserver, which the register call already accepts, so it is probably a ContentObserver subclass. getContextRef() probably returns a WeakReference<Context>, so get() already yields a Context. If that holds, each cast is a no-op, and dropping them changes no behaviour. I'll confirm the field and ref types before relying on that.

The same pattern appears across the loaders and view models. LiveDataLoader casts this to LifecycleOwner and Observer. The view models cast getApplication() to Context, and the task classes have vague names like e3 and realResolver. I'll clean those up in the same pass and drop imports that become unused. The null checks on the context and resolver in unregisterObserver stay as they are. No new test is needed. A successful compile, plus the existing register/unregister behaviour still holding, shows the change is purely cosmetic.